Module-owned chat commands never run. When a module registers a sub-command, it goes to the general event bus, not to the command registry. The registry also reads its pending entries as flag objects matched on selected text instead of as commands matched by name. Its main list uses a command type that server-side command classes share. I want a message starting with the '.' prefix to be cancelled and dispatched, either to a module's own sub-command (module name, then sub-command name) or to a registered chat command by alias.

Right now `processCommand` checks the first character of the `Caption` text against `commandPrefix` and cancels the message on a match. It then walks `pendingList` cast to `BooleanFlag`, comparing the owner's name to the typed name and `args[0]` to `getSelectedText()`. After that it walks `commandList` cast to `Command` and checks aliases. Nothing fills `pendingList` with anything useful, though. `ToggleModule.register` hands its argument to `HandlerRegistry`'s event bus instead. So the module sub-command branch can never fire, and the cast reflects the wrong element type.

My plan is to make the pending list hold `Command` objects matched on `getName()`, case-insensitively as before. `ToggleModule.register` will take a `Command` and add it to `CommandRegistry3.getInstance().getPendingList()`. The main list will be typed as `BaseCommand`, the chat-command base that the new toggle and info commands extend. The server-side command classes will move off `BaseCommand` onto `ArgumentParser` so the two families stop sharing a type. A separate listener type for the pending entries would also work, but one command type keeps a single dispatch path. I'm also renaming `commandPrefix` to `prefix`, still defaulting to '.'. Because the field is public, any other reader of the old name needs a look. I'm dropping the redundant `Listener` interface and keeping `EventListener`.

Tests should pin down several things. A '.'-prefixed message is cancelled. A module sub-command runs when the owner name and first argument both match, ignoring case, and then returns before the alias loop. A top-level command is found through any of its aliases. A message with another first character is left alone.